ProjectDocument still uses ChangeEvent3 for its event handling and for the setting, filter and margin changes it records. The view layer around it, starting with the ViewBase base class and other views and panels, is moving to ChangeEvent2. Once ViewBase's handle and onChange take ChangeEvent2, this class's overrides no longer match and the build fails. ProjectDocument should use the same event type as its base class and the change log. Its behaviour must stay the same: skip the controller's own events, resolve the selected source after a change, and record link, web-service, page, refresh and margin changes.

Right now ProjectDocument imports ChangeEvent3. It uses it in two ways. First, it overrides handle and onChange, which it inherits from com.quarelia.pub.ViewBase. Second, it passes the type through a group of helpers that build events and write them to the model's change log. Those helpers are addLinkFilter, addWebFilter, the private buildSettingChange, addSetting, addFilterIfNeeded and applyMarginValues. Each one gets an event from a SliderId factory such as linkChange, webserviceChange, pageChange, refreshChange, marginXChange or marginYChange. All but buildSettingChange and applyMarginValues return early on null, then call getModel().getChangeLog().record.

ViewBase's own onChange and handle are moving to ChangeEvent2, and other views like AlertZoneView and AlertsPanelView are moving with it. Once that happens, this class's handle is marked @Override but no longer overrides anything, so it will not compile. Its onChange becomes an overload that the framework never calls, so resolveSource would silently stop running. That second failure is the worse one because nothing flags it, so both signatures have to move together with the base class.

I could keep ChangeEvent3 in the helpers and only retype the two overrides. That would leave the class using two event types, with conversions wherever a SliderId factory result reaches the change log. The rest of the codebase is switching over completely. Examples are AccessRules posting ChangeEvent2.create, panels whose onChange now takes ChangeEvent2, and attribute code whose isSuppressed now accepts it. Given that, I swap the type in every place in this class: the import, both overrides, the local variables, and buildSettingChange's return and parameter types. None of the logic changes. The handle override keeps its isFrom(controller, false) early return before delegating to super. onChange still calls super and then resolveSource.

Two edge cases matter. First, addSetting passes null as preEvent into buildSettingChange, so the pageChange factory must still accept a null ChangeEvent2 as before. Second, every helper relies on the factory returning null when nothing should be recorded. I keep those null checks exactly as they are. I am not changing what applyMarginValues records, because this work is about the type only.

This only compiles if the other pieces already speak ChangeEvent2. That includes each SliderId factory's create return type and pageChange's preEvent parameter, the change log's record method, and ChangeEvent2 having isFrom with the two-argument form used here. I still need to check those. I also need to search the project for any remaining ChangeEvent3 references. Other files are being switched too, including views, panels, BlockVisitor subclasses and the cached setting handler, and anything left behind will break either the build or an override.

For tests, the main one is that the project compiles with handle and onChange still overriding ViewBase. Beyond that, I want a test where a change event goes through ViewBase's dispatch and resolveSource runs. Another should check that an event coming from this view's controller is ignored by handle. The helpers should each still record one event when their factory returns one, and record nothing when it returns null. addLinkFilter and addWebFilter should record the page-change event that wraps their pre-event, not the pre-event on its own.